The shared request class that sends operations to the recharge API knows only the login, downline and balance operations. Any other operation name throws "Unknown operation". That means the mobile and DTH recharge screens, the last-transaction report (opened on its own or from inside recharge), and the electricity bill view and payment cannot send their requests through it or get replies back.

These flows should be supported. Each reply, whether a success, a failure or a network or server error, should reach the presenter that made the request. The electricity screen's loader should also be closed whenever a reply or failure arrives.

Right now `send` maps the operation name to a call on `RechargeApi`. It knows the login-related cases and `CheckAvailableBalance`, and anything else goes to the default branch, which throws an IllegalArgumentException. When a reply comes back, `onResponse` sends a non-200 status or an empty body to `error(op, Messages.SERVER_ERROR)`, and `onFailure` sends it to `error(op, Messages.NETWORK_ERROR)`. The three dispatch methods then look at the runtime type of `callback` and only recognise `LoginPresenter` and `DownlineCallback`. Any other presenter's reply is silently dropped. The recharge work is blocked by both problems: the switch is missing the operations, and the dispatch has no branch for the new presenters.

For the switch I add "Recharge", "LastTransaction", "LastTransactionInRecharge", "Electricity" and "ElectricityBillPay". The two last-transaction names share one endpoint, because the report and the recharge screen ask for the same list. These need `rechargeMobile`, `getLastTenRecharges`, `viewElectricityBill` and `payElectricityBill` on `RechargeApi`. I still need to check that those exist with the same `(request, keyData)` signature as the current methods.

For dispatch, the obvious pattern is another `instanceof` branch on `callback`. That works for `RechargeListener` and `LastTransactionPresenter`, and I follow it there. A successful "Recharge" goes to `onIconChanged`, and any other op on a recharge listener goes to `onSubtitleChanged`. Failure bodies go to `onFooterChanged`, and error messages go to `onHeaderChanged`. What those method names mean is unclear from this side, so I should confirm against `RechargeListener` that each one is the intended target. The electricity presenter is different, because its loader has to be touched on every reply, including the server and network error paths. Those paths run before any type dispatch happens. So I give `ApiRequest` a typed `ElectricityPresenter` field that the enqueue callbacks can reach directly, and I pick its success and failure handlers by op name. The call made on every reply is `showLoader()`, but the comment says the loader closes there. Before relying on it I need to check what `showLoader` actually does in the presenter.

There are edge cases in the ordering. The electricity branches compare the op name, and they come after the `instanceof` checks. They only run if `callback` is none of the earlier types. Callers for electricity therefore need to leave `callback` unrelated and set the field. In the success and failure paths those branches call the field without a null check. If "Electricity" or "ElectricityBillPay" is sent without setting it, the call throws. The error path does guard on null, so a missing field there just drops the message. A `RechargeListener` that sends "LastTransactionInRecharge" gets `onSubtitleChanged` rather than the transaction presenter's parser, so the recharge presenter has to handle that body itself.

Other files change along with this. The recharge view and fragment method names are being lined up with what `RechargePresenter` calls, such as `showMobileError`, `showOperatorSelectError`, `showProgress`, `hideProgress` and `showMessage`. Every implementer of `RechargeView`, plus the operator constants used in `NewRechargeActivity`, has to agree with those names, or the build breaks.

Tests should fake `RechargeApi` responses and check four things. Each new op maps to the right endpoint. An unknown op still throws. For a `RechargeListener` callback, success, failure and error each land on the matching listener method, and "Recharge" is told apart from the other ops. For electricity, both success and failure route by op, and the loader method is called once per reply, including on a non-200 status and on a network failure.